The enemy-layer loop in this test (DataTest) spells its layer type as the one-letter fully qualified class `com.badlogic.gdx.scenes.scene2d.f`. That makes it hard to read and out of step with the rest of the code base, which now refers to scene2d layers by their readable `Group` name. The test should use that name too, so it reads clearly and stays consistent.

The test runs a stage for up to 600 frames while the current screen stays the same and `gs.distance` is below 250. On each frame it walks `Assets.enemyLayer0`, `enemyLayer2` and `enemyLayer3` and checks whether any `Enemy` in them has `boss` set. It names the layer type with an inline array `new com.badlogic.gdx.scenes.scene2d.f[]`. `Assets` is now declaring those layer fields as `Group`, and `GameScreen`, `Bullet`, `Play` and `StageFlowTest` are being moved to `Group`/`Stage` at the same time. If this test were left alone, it would be the odd one out and might stop compiling if the old name goes away.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Group` and use it for the loop variable and the array. The children call `layer.f()` stays as it is, because the other files also keep that accessor. I am not renaming any methods here, only the type. Behaviour must not change: the same three layers are checked, in the same order, with the same boss detection. The only check needed is that the test still compiles and passes as it did.